The recipe tests carry their own fake of the device media store, separate from the one the account tests already use. Each fake behaves differently. The recipe one remembers a single file path, ignores which content URI it is asked about, and the camera test insists on one exact hard-coded URI. Tests can therefore pass for the wrong reason or break over an unrelated numbering detail. Both test classes should share one media-store fake that hands out and resolves real per-file URIs, so photo tests check that the right file travels through the right URI.

Today RecipeTest defines a nested Media content provider. It keeps one static path. Its call stores whatever argument it receives and always answers with content://media/external/images/media/8. Its query ignores the URI and returns that single path under MediaStore.Images.Media.DATA. The camera test asserts that exact URI string, then writes the placeholder image to Media.path. The gallery test assigns Media.path by hand and then feeds back content://media/external/images/media/7. That URI is never checked against anything, because query never looks at it. The gallery test would pass with any URI at all, so it does not really prove that the app resolves the picked URI to the picked file.

MyAccountTest already has a better fake, DeviceMediaStore. It keeps a list of files. add returns a URI whose last segment is the file's 1-based position in that list, and path turns such a URI back into its file. call registers the camera's output file through add, and query resolves the URI it is given. Keeping two fakes of the same device component is the real problem here. I want to move DeviceMediaStore into its own top-level class in com.gardania.masafi and delete the copy in MyAccountTest. Both test classes then use that one class. MyAccountTest is probably in the same package, so its existing references should resolve without edits, but I will check that it compiles. Its ContentProvider, ContentValues, Cursor, MatrixCursor, Bundle and ArrayList imports become unused and should go; List is still imported there. RecipeTest loses the same provider-related imports.

I prefer this to widening the old Media class. Adding a map to Media would just build a second DeviceMediaStore. Leaving MyAccountTest's copy nested and importing it from RecipeTest would tie the recipe tests to the account test class. A shared top-level test class is the simplest single source of truth.

The list is static and never cleared. The URIs it hands out therefore depend on how many files earlier tests in the same JVM registered. That is why the camera test can no longer assert a fixed "/8". Instead it reads the EXTRA_OUTPUT URI from the camera intent and writes the image to DeviceMediaStore.path(output). This is also the stronger check: it follows the app's own URI back to the file the provider registered. For the gallery test, I call DeviceMediaStore.add with the photo's absolute path before calling Robolectric.setupContentProvider, and return that URI as the pick result's data.

Unknown URIs are worth a thought. path parses the last segment and indexes the list, so a URI whose last segment is not a position in the list will fail with an exception instead of quietly returning a stale file. That is what I want from a test double. The order of add and setupContentProvider should not matter, since the state is static. Registering under the "media" authority works as before.

After this, the camera test should show that the file the app reads back is the one registered when the camera URI was requested. The gallery test should show that the exact URI handed back by the picker reaches the app and is resolved to the cached IMG_0007.png. I will run both recipe photo tests and the MyAccountTest photo tests together, in one run, to confirm the shared static list causes no cross-test interference.